When a list item's view model changes a property that affects the item's size, the RecyclerView does not lay the item out again, so the row keeps its stale height. Items should be able to tell their adapter to refresh them, without callbacks leaking to recycled rows.

Today onBindViewHolder sets the binding variable, runs the extra binding hooks and executes pending bindings. Data binding then updates views in place when a bindable property changes, but the adapter never hears about it. A change in content size therefore never triggers a notifyItemChanged, and the row is not measured anew. List item view models that derive from ObservableItemViewModel expose an onItemChanged hook, which their adapterBindable properties fire when notifyAdapter is set. The binder only has to wire that hook up.

On bind I attach a lambda that reads holder.adapterPosition at the moment it fires, not the bind position, because items may move in the meantime. It skips RecyclerView.NO_POSITION. In onViewRecycled I clear the hook so a recycled holder's item cannot notify a position that now belongs to someone else. Plain items that are not ObservableItemViewModel are left alone through the safe cast. A test should check that a change marked notifyAdapter leads to notifyItemChanged at the holder's current position, and that a change after recycling leads to nothing.